The archive plugin's test classes are full of explicit casts that no longer do anything. The recover-archive-data tests cast every result of getTestClipsByName().get(...) to ServiceClip, and the backup, job-queue and base test-case classes have the same kind of cast. There are also a couple of imports nothing uses any more. All of this clutters the tests and produces redundant-cast and unused-import warnings, which hide warnings that matter. I want these tests rid of the pointless casts and stale imports, with every test behaving exactly as it does today.

In the recover-archive-data tests, each scenario builds its clip the same way. It sets the location mapping to "mirror", reduces the service delays, initialises the plugin and then looks up a clip by file name. The names are "test snap 1.png" or "IMG_0001.jpeg", and each lookup result is cast to ServiceClip. Since the result is assigned to a ServiceClip variable, the cast only matters if the map's declared value type is wider than ServiceClip. The cast is now flagged as redundant, so the lookup probably already returns ServiceClip. I should still confirm the signature of getTestClipsByName in ArchivePluginTestCase before I rely on that.

This cleanup covers more than one file, so I'm doing it across the test suite together. BackupCommandTest and ServiceJobQueueCommandTest repeat the same cast on the clip lookups. ServiceJobQueueCommandTest also casts the result of a stream findFirst().get() to ArgumentFormItem, which is unneeded if commandUI.items is already typed that way. In ArchivePluginTestCase, serviceConfig is cast to ArchiveServiceConfig when it is passed into TestArchiveJobContext. The result of jobContext.getClip is cast to ServiceClip. The whenJobsAreScheduled overloads pass null with an (OperationResult) cast.

The null cast needs care, because a cast on null is sometimes there to choose between overloads. Dropping it is only safe if no other whenJobsAreScheduled overload has six parameters where another reference type could accept that null. I'll check the overload set, and the compiler will reject an ambiguous call anyway. In the same way, removing the serviceConfig casts depends on the field being declared as ArchiveServiceConfig. It is assigned from a cast to ArchiveServiceConfig elsewhere in the class, which suggests it is, but I'll still check the declaration. The Collection and ArchiveAccount imports can go once I confirm nothing in the class refers to them.

I'm choosing to delete the casts outright. Other options would be suppressing the warnings or changing the helper signatures, but the cast-free form states the real types and leaves the compiler to check them. That is what we want from test code. I'm keeping the ArchiveParameters cast on getParams() in givenClipIsNotArchived, because getNumArchives may require it. I'm also leaving the explicit ArchiveServiceConfig casts on the results of createService and findServiceByUID. Both are probably still needed, since those methods likely return a more general type.

Behaviour shouldn't change at all, so no new test is needed. What proves the work is the suite compiling and every existing case still passing with the same outcomes. One check is that the recovery case missing an object ID still fails with its not-found error. Another is that the job-table assertion of 4 rows still holds. The others are that the network-outage and outstanding-job backup cases still produce their expected responses.